Scripts that load the tng.core table cannot convert between time values and date tables. They need a way to turn a time value into a date table and a date table back into a time value, and the result should follow the flow's zone resolver. Today a script has to work around this gap.

Right now Flow.setCore only keeps the loaded tng.core table, and nothing puts any date helpers on it. The Flow already holds a ZoneResolver, so it is the natural owner for date conversions that depend on the zone. I plan to register two entries on core inside setCore, before the table is stored: "date", which takes a time value and gives a date table, and "time", which takes a date table and gives a time value. Each goes through its own DateTableFunction built with this Flow and a kind number, 0 for date and 1 for time, and each is wrapped in Function1Adapter so Lua sees a one-argument function. Putting them in setCore means every core table gets them without a separate setup step.

DateTableFunction and the adapter probably need to be written alongside this. The kind values need to be documented, since a bare 0 or 1 says little. One risk is that core may already hold "date" or "time", which these would overwrite, so that still needs a look. Tests should check that core.date and core.time exist after setCore and that converting a date to a time and back gives the same value under a given zone.